When staff compose an announcement for chosen students, the form gives them no way to choose who those students are. It shows no class to pick from and no list of students to check. Sending is only allowed once at least one recipient is selected, so this audience cannot be used at all. The form should let the sender pick a class, see that class's students with a loading indicator while they arrive, and check or uncheck individual students. The announcement should then go only to the checked students. Without this, staff cannot send targeted notices to particular students.

Right now AnnouncementState holds the board source, the draft, and the scheduled and sending flags. Its canSend-style check already requires a non-empty selectedIds for a STUDENTS draft. The form builds class buttons only for GRADE and CLASS audiences, so a STUDENTS draft never gets a subject, and nothing loads or shows students. The private picked() check answers whether the draft's subject is one of the loaded page's grades or classes.

I want to keep the roster in the state so the UI can stay a pure render of it. I'm adding studentsClass and students. A null list means it is still loading, and the class id tells which class the list belongs to. The public four-argument constructor delegates to a private one with nulls, so existing callers stay as they are. copy() has to carry both fields through: the dispatcher rewrites the draft on every edit through copy, and the list would vanish on each keystroke otherwise. A withStudents(classId, list) method produces the new state. equals and hashCode must include both fields, or a state change that only fills in the list would compare equal and might not re-render.

The dispatcher needs to know when to fetch. After a draft update it checks whether the audience is STUDENTS, whether the pick is valid, and whether the subject differs from studentsClass. That needs picked(), so I'm relaxing it from private to package-private and updating its doc to cover the chosen-students case. It presumably already checks classes for any non-grade audience, but that is worth a look. The fetch first sets withStudents(classId, null) to show progress. When the result arrives, it applies only if studentsClass still equals that id, so a late reply for a class the user has moved away from is dropped. A failure shows an error and leaves an empty list, not an endless spinner.

The form renders class buttons for STUDENTS as well. When the subject matches studentsClass, it shows either a progress leaf or a checkbox per student that toggles its id. A test should go through this flow. Checking and then unchecking a student must leave send disabled. Checking one student and sending should show that student as the sole recipient.